The village scene code reaches landscape locations through `locationHelper.getLocation(n).getPoint()`. Elsewhere the project is moving away from Java-style getters toward a shorter, more idiomatic vocabulary. The location helper's lookup is being renamed in the same spirit, to `node(n)` with `point()` on the result. The snowman, tree, storm tree, well and stump placements should use the new names so the scene factory keeps compiling. Each object must still be placed at exactly the same spot, and the snowman's left offset must stay unchanged.

Today each placement method in VillageSceneFactory asks `life.locationHelper` for a numbered location with `getLocation(n)` and reads its coordinates with `getPoint()`. The tree and storm tree use 8, the well 33, the stump 35, and the snowman starts at 9 and adds a Vector2 of -124.99999 on x. Nothing about these positions is wrong. The need is purely that the helper's API is being renamed to `node(...)` and `point()`, and every caller has to follow.

I'll do a straight rename at the five call sites and keep the indices and the snowman's offset vector untouched. One alternative is to leave deprecated `getLocation`/`getPoint` aliases on the helper so this file doesn't need editing. I'd rather not, because that keeps two names for the same thing alive and works against the wider cleanup. The entrance-walk code is dropping getter-style accessors in the same way, for example `jumpStart` as a property, so mixed naming in this area is what we're getting rid of.

One thing still needs a look. The snowman offset goes through `add(...)`, and I need to confirm the renamed `point()` returns something with the same `add` semantics: either a fresh vector or the same mutable point as before. If it now handed out a shared node point, an in-place `add` could shift node 9 itself. I should also grep for other callers of `getLocation` and `getPoint` on the location helper across the project, since they would fail to compile after the rename. A useful test builds the scene and checks that the snowman, tree, storm tree, well and stump actors sit at the same coordinates as before. It should also check that node 9's own point is unchanged after the snowman is added.